The floating face-camera window that shows during a broadcast can't be moved to a useful spot. A user who drags it expects it to follow the finger smoothly, even on a slow drag of a few pixels at a time. When let go, it should settle against whichever side of the screen its centre is closer to, left or right, keeping its height. Today it may sit on top of whatever the user is recording, with no tidy way to move it aside. This needs a test that pins the behaviour down.

The face-camera window starts at the left edge of the screen bounds when the service gets "action_start". Its test covers only the lifecycle. It checks that the root view is added to the window manager, that the preview comes up on the front camera once the surface exists, that "action_switch" flips to the back camera, and that destroy stops the preview and removes the view. Nothing checks how the window behaves under a finger.

What I want is plain. During a drag, the window's layoutParams.x tracks the finger one to one from the first move. On release, it animates to the left or right edge, depending on whether the window's centre is past the middle of the screen. The y position stays as it was. I plan to decide by the window's centre, not the finger's position, because the user sees the whole window. A finger near one corner of the window shouldn't decide which way it snaps. Snapping with a short animation instead of jumping is easier on the eye, and the test can wait it out by idling the main looper for 400 ms.

Slow drags are the risky case. If the touch handler has a slop threshold, or measures moves from the view-local x, then 4 px steps could be swallowed or the window could jitter. The local coordinate shifts every time the window moves. So the handler should work from raw screen coordinates and the offset recorded at ACTION_DOWN. The test builds each event at raw coordinates and then offsets the location by the window's current position, so getX is inside the window while the raw point is still the finger on the screen. After every run of moves it asserts that x equals the start plus the total delta. That assertion exposes slop or drift at once.

The test needs to reach the window's layoutParams, the screenBounds whose left and right are the two resting x values, and screenWidth. The service probably has to expose these to tests, and screenBounds.right should be the x that puts the window flush against the right edge, not the raw screen width. I should also confirm that a touch which barely moves still counts as a drag and snaps. Then a tap on the window settles it somewhere predictable.

I'm replacing the lifecycle test here, not keeping it. Showing, switching and stopping the face cam are really driven from the broadcast screen, so that coverage probably belongs in the activity-level test. There it can open with face_cam on, watch the service intents and check the window manager's views. That test is gaining the window-manager imports, a faceCam parameter on open and a helper for picking intents aimed at CameraService, which fits. I still need to check that nothing from the old test is lost in the move.

The new test should pin three transitions. First, from the left edge, a drag of half the screen width puts the centre past the middle, so it snaps to bounds.right with y unchanged. Second, a short 20 px drag back still leaves it on the right. Third, a drag of half the width the other way sends it to bounds.left. The short drag checks that the decision uses the centre against the middle and not the direction of the last move.